The drawing single-choice answer row is typed against a binding class with an unclear name, AnswerItemBinding11, that does not describe its own layout. The row needs a binding that matches its layout, exposing the image, selection state, title and subtitle, and tolerating an item with no answer, so it renders correctly.

Right now `RTQDrawingSingleChoiceItemView` imports `AnswerItemBinding11` and types its `binding` field as that. It feeds the result of `DataBindingUtil.inflate` into that field. The name is unclear and says nothing about this row's views. I'll introduce a binding named after the drawing single-choice layout. Its abstract base holds `imageView`, `superTextView`, `titleView`, `subtitleView` and a bindable `answer`. The implementation maps four views and uses `roots[0]` as the binding root. In the view itself I only swap the import and the field type and keep the inflate call. Rewriting the view to use findViewById would be more churn for no gain.

A null answer has to work. In that case the texts and the image name go to null and the unselected state shows. Because `invalidateAll` sets the 0x2 bit, the first pass binds even before `setAnswer` is called. I still need to check that the layout id passed to inflate matches, that existing uses of the binding fields in the view still compile, and that `BindingAdapters.bindImageByResName` and `bindRtqDrawingSingleChoiceState` exist. A test should pin down three things. The title and subtitle appear in the right views. The selected state follows `isSelected`. A null answer binds without crashing.